When the server cannot deliver the list of operators, the operator picker shows only the "Nenhuma" option. That fallback is then remembered, so later visits keep showing it and never try the download again, even after the server is back. A failed download should not stick. The next resume should fetch the real list.

Right now the background loader always hands its result to ProgramacaoRepository.setListOperadoras at the end. The result is either the server's list with "Nenhuma" prepended when its first entry does not already have id -1, or, when the server gave nothing, a one-item list holding only Operadora.getOperadoraNenhuma(). The next resume then probably sees a cached list and skips the download, so the fallback stays forever. I'll cache only inside the branch that has server data and leave the fallback uncached. I prefer this to adding an "is fallback" marker, because an empty cache already seems to be what triggers the download. The loader also resets selectedOperadora from getOperadoraEscolhida() on every run. Once the list reloads, that would wipe a choice the user made while the single-item list was on screen. So I'll take the stored choice only when selectedOperadora is still null.

For the test, I'll open the picker from the Canais menu while the listings server is stopped and expect one entry. Then I'll restart the server, go back to the activity, and wait for the full list. In the test setup that list has 5 entries.